Our Realm model classes, including Document, only declare their fields and count on Realm's bytecode transformer to add the per-field accessor methods. The generated io.realm proxy classes override those accessors to read and write the database row. When the transformer has not run on the models, the proxies have nothing to override, so the models cannot be used through Realm. We need every persisted Document field to work with the generated proxy and with the in-memory store.

Document declares persisted fields such as parent_folder_id, name, fs_key, required, size, template_instant_json, required_form_fields, deleted and id. It does not declare the `realmGet$…`/`realmSet$…` methods that the generated proxy expects to override; the transformer normally inserts them. Where the transformer does not run, the proxy probably fails to compile or link. I will write those accessors by hand on each model, this one included, as open members so the proxy can still override them to hit the row. Their base bodies just read and write the backing field, so the in-memory store, which reads fields directly, sees the same values. The other approach would be to make sure the transformer always runs. Hand-written accessors keep both storage paths working without relying on that build step.

Each accessor's type must match its field exactly. On Document, template_instant_json and required_form_fields are String? and the rest are non-null, and a mismatch would break the override. id is an override property here, and it still needs its own accessor pair. The same treatment has to go on every Realm model: DocumentFolder, DocumentsSchedule, DocumentSubmission, FileRecord, JobType, PdfAutofillMeta, and any others. Whether some property in these classes is not persisted still needs a look, so that it gets no accessor. A test should round-trip a Document through both the Realm path and the in-memory store, including nullable fields set to null, and check every field.